The e-passport API client routes every call's Observable through a helper on `ClearButtonBinder`. Judging by the name, that class belongs to text-field clear buttons, not networking. It is unclear whether that step does what a request needs. Each call should instead go through the shared step that appends the common request parameters, so every endpoint sends them consistently. The call adapter's scheduler is an oddly named `Schedulers` member. It, and the matching spots in the other clients and presenters, should be the standard IO scheduler, so network work clearly runs off the main thread.

Right now `EPassportApiClient` builds its Retrofit instance with `RxJavaCallAdapterFactory.createWithScheduler(Schedulers.d())`. Every interface method returns `ClearButtonBinder.wrapResponse(prepareApi().xxx(...))`. That covers the login variants, binding, WeChat bind and unbind, QR scan, SMS and voice verification, password flows, sign-up, sub-accounts, token refresh and logout. The headers come from `HeaderInterceptor` and `TraceInterceptor`. The per-call decoration comes entirely from that one wrapper. A networking client depending on a class named for binding clear buttons is a strong sign the wrong helper is wired in. `Schedulers.d()` is an unclear name, and reviewers can't tell which pool it means.

The fix I want is narrow. Every method gets its Observable from `ObservableUtil.asyncAppendParams` in place of `ClearButtonBinder.wrapResponse`. The import changes to match, so the client no longer references the UI helper. The scheduler becomes `Schedulers.io()`, the pool meant for blocking network calls. I still need to confirm that `ObservableUtil.asyncAppendParams` exists with the signature I expect. It should take an `Observable<T>` and return `Observable<T>` for any `T`. I should also check that it really attaches the common parameters and does not do something else.

I could move parameter appending into an interceptor, next to `HeaderInterceptor`. The file, though, is already built around one wrapping call per method, and an async step that may need to fetch values fits better at the Observable level than inside a synchronous interceptor chain. Keeping the same shape means each method changes in exactly one spot. The public `EPassportApi` signatures stay the same, so callers are unaffected.

There are edge cases. `captcha` returns `Observable<ResponseBody>`, not a `BizApiResponse`, so the wrapper must be generic over the element type and not assume a business envelope. `logout()` and `getCurrentAccountInfo()` take no field map. The appending therefore can't work by mutating a map argument; it has to work on the Observable. The QR methods `qrCodeScan` and `appScanConfirmLogin` pass loose strings, including a `sign`. If the appended parameters ever took part in that signature, behaviour there would change, so that path probably needs a look.

The same scheduler rename belongs in `EPassportNewApiClient` and in the WeChat client built inside `ScanLoginPresenterImpl`. The presenters that consume these Observables should read clearly too: `BindPhonePresenter`, `WaiMaiVerifyPresenter` and the scan presenter. Their chains call `a(...)` and `b(...)` where they mean `compose`, `observeOn` and `subscribeOn`, and pass `Schedulers.d()`. I'll write those out as `compose(ApiResponseTransformers.passThroughTransformer())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribeOn(Schedulers.io())`. I'll keep each chain's existing order. For example, `requestVerifyOldPhoneCode` subscribes on IO before composing and observes on the main thread after its error func, while `requestVerifySmsCode` has no main-thread step. Reordering them would change which thread the error handlers run on.

For tests, I want to pin down a few things. First, a representative spread of client methods delivers what the wrapped Retrofit Observable emits, including `captcha`'s `ResponseBody` and a no-argument call like `logout`. Second, the appended common parameters actually reach the outgoing request, which a recording call factory can check. Third, the network call runs on an IO thread while presenter callbacks land on the main thread. Finally, nothing in the networking package still references `ClearButtonBinder`.